The in-app web screens (articles, the generic web page, Contact Us) each subclass the stock Android WebChromeClient directly, so any common web-view behaviour has to be added to each screen separately. All three should share one common Chrome client base, so such behaviour lives in one place and stays consistent.

Today ArticleActivity's ProgressChromeClient extends android.webkit.WebChromeClient directly and only overrides onProgressChanged, acting when newProgress reaches 100. WebActivity's ChromeClient and ContactUsActivity's ChromeClient also extend the platform class directly, each overriding onCloseWindow. Any cross-cutting Chrome-client handling would therefore need copying into three places. I'm introducing a shared BaseWebChromeClient in the unnamed package, next to ExternalLinkWebViewClient, and re-parenting all three inner classes onto it. The alternative the code suggests, copying identical overrides into each activity, is what leads to drift, so a single base class is better.

The existing overrides must keep working. The base should probably be open and should not make onProgressChanged or onCloseWindow final, or the subclasses will not compile. Any base override that these subclasses also override should still be reached through super calls. I still need to check whether any other WebChromeClient subclasses exist in the project. A test should confirm that ArticleActivity still reacts when progress hits 100, and that WebActivity still finishes when onCloseWindow fires.